When the control center panel first appears, the airplane, cellular, Wi-Fi and Bluetooth toggles can draw as squares, or with the wrong rounding, instead of circles. Their backgrounds are styled before the views have been laid out, when their measured width is still zero or stale. The same happens when the panel is restyled right after its size changes, until some later update redraws them. These toggles should always appear as round buttons sized to match the panel, from the very first frame, without waiting for another layout pass or a state change.

Right now updateAirplane, updateCellular, updateWifi and updateBluetooth each build a round-rect background through ShapeUtils.createRoundRect and use half of the button's getWidth() as the corner radius. On a square button, a radius of half the width draws a circle. The comment above these methods already admits the weakness: they only draw correctly after layout, because getWidth returns 0 before that. So a call made while the panel is being built produces a radius of zero, which is a plain square, and that background sticks until the method runs again.

The cause is that getWidth reports the size from the last layout pass. layoutPanel decides the button size by setting the width on the button's layout params, but the view's own width only picks that up on the next pass. Any update that runs between those two points reads an old value: zero on first show, or the previous size after a resize. The size we actually want to round against is the width layoutPanel has already put into the layout params.

I plan to read getLayoutParams().width in all six setBackground calls in this file and rewrite the method comment to say the radius follows the width layoutPanel sets, so circles draw before the next layout pass. I considered deferring the styling with a post() or a global layout listener so that getWidth is valid. That adds async timing and a frame that shows the wrong shape, and it still needs redoing on every resize. Reading the layout params is synchronous and uses the same number layoutPanel chose. The same panel logic exists in the other ControlCenterPanel variants (updateAirplaneState and related methods, plus the styleAirplaneButton family), and each one needs the same switch so they behave alike.

The edge cases depend on layoutPanel having already run and set an explicit pixel width. If a method runs before that, getLayoutParams() could be null and throw, or the width could still be MATCH_PARENT or WRAP_CONTENT. Those are negative constants, so half of them gives 0 or a small negative radius and the wrong shape. I should check that every caller runs after layoutPanel, including the toggle callbacks that fire when the Wi-Fi or Bluetooth state changes. Integer division still rounds down for odd widths, as it did before, which does not visibly matter.

A test should pin down this case: after layoutPanel sets a button's width but before any layout pass, the background's corner radius equals half of that width and not zero. It should also check that flipping Wi-Fi or Bluetooth keeps the same radius, and that it uses the on or off colour for the new state.